The builder for our custom dialog lets callers set a second button (with text, an optional background and a click listener), a neutral button, a list of choice strings, and a custom content view. However, the dialog it builds ignores all of these and shows only the positive and negative buttons and a text message. Screens that need a third button, a single-choice picker, or their own layout inside the dialog therefore get nothing. These options should show up and respond as configured, and buttons that were not configured should stay hidden.

Today the builder's create method inflates the layout and wires up the positive and negative buttons. Each gets its text and a click listener that calls the caller's listener and then cancels the dialog, and each is hidden with GONE when its text is null. After that it fills in the message, including the highlighted span when start and end are set, and adds the layout as the content view. Fields such as secondButtonText, secondButtonBgID, neutralButtonText, listStr and contentView are never read there. The layout probably already has views with the ids secondButton, neutralButton, list and content, but that still needs a look, because nothing else is changing alongside this.

I'll follow the existing button pattern exactly. If secondButton has text, I set the text, apply the background resource only when secondButtonBgID is greater than zero, call secondButtonClickListener if it isn't null, and cancel the dialog. Otherwise I hide the button. neutralButton works the same way, minus the background, and reports BUTTON_NEUTRAL. Keeping the same visible-or-GONE shape means existing two-button dialogs look unchanged.

For the choice list I need a ListView in single-choice mode, backed by an ArrayAdapter using the platform simple_list_item_single_choice row. I only make it visible when listStr is non-null, so without a list its visibility stays whatever the layout declares. There is no separate list listener field, so a tap passes the item's position to secondButtonClickListener, guarded against null. The tap does not dismiss the dialog. That lets the user change the choice before pressing a button, and the listener can cancel the dialog itself if it wants.

The custom view goes into the content LinearLayout. It replaces that layout's existing children, and only in the branch where message is null, so a text message still wins when both are set. If contentView already has a parent, addView will throw, so callers must pass a detached view. The new imports are AdapterView, ArrayAdapter, LinearLayout and ListView.

Tests should pin down several things. Each new button is GONE when its text is null, and it shows its text, cancels the dialog and invokes its listener when clicked. The second button's background is applied only for a positive resource id. A list tap delivers the tapped position and leaves the dialog open. The content view appears only when no message is set.